Clearing the vehicle-tracking screen resets only the form fields. The underlying record and its return flag keep the values of the last record loaded, so saving after a clear can update the old record instead of inserting a new one. Clearing should reset both.

Today LimparImagemVeiculo_rastreamento sets the form fields to defaults: "0" in Formseq_veiculorastreamento, an empty Formds_localizacao, today's date in Formdt_ultimaposicao, and so on. Its own comment says the buffer, including the return flag that save uses to choose insert or update, is left alone. So after the operator loads a record and clears the screen, the Veiculo_rastreamento object still holds the old values and the flag that says a record was found. A later save probably takes the update path against the previous key.

The fix is to have the routine reset the buffer first by calling the existing limpa_variavelVeiculo_rastreamento on the Veiculo_rastreamento object, and then reset the screen. That is better than resetting the flag by hand at each caller, and I still need to check that it sets the return flag back to 0. The comment must now describe both resets. A test should load a record, clear, fill new values, save, and confirm an insert rather than an update.